The add-profiles sheet row takes its candidates as an untyped list and casts each entry at render time. A wrong element type only fails with a crash while composing. The row should accept only profile candidates, so that such mistakes are caught when the code compiles.

Right now ProfileItemContent holds `items` as `List<*>`. In its invoke it does `items[index] as MovableProfileCandidate`, and a comment notes that the cast throws if anything else is in the list. Nothing in the type tells a caller what the list must contain. A mismatch only shows up as a ClassCastException when a row composes. I'm typing the field as `List<MovableProfileCandidate>` and indexing it directly, which lets me drop the cast and its warning comment. I'm doing the same for TimezoneItemContent, which goes from `List<Any?>` to `List<String>`.

Keeping the cast and adding a safe `as?` with a fallback would only hide bad data. The constraint belongs in the constructor signature. Call sites that build ProfileItemContent need a look. They probably pass a list that is already typed, but any caller holding a wider type won't compile until it is fixed. Behaviour for valid input stays the same. Selection still reads `selectedIdsState.value` and checks the profile id. A test should confirm that a row renders and toggles selection for a typed candidate list.